The claims-guide screen (理赔指南) and the other help screens (vehicle insurance, insurance exam, FAQ, about) each repeat the same onCreate and view wiring. Only the title and the body text differ. Any fix to the shared layout behaviour has to be made five times. These pages should share one implementation and declare only their title and text.

Today InsClaimsGuideActivity extends Activity directly. It inflates layout_text_page, shows btn_back and wires it to finish(), and hides btn_msg. It also sets title_text to "理赔指南" and tv_content to R.string.ins_claims_guide_text. QuestionActivity, InsuranceExamActivity, AboutCarCloudActivity and InsuranceIntroActivity are line-for-line copies that differ only in those two values. I'm moving the body into an abstract base activity whose constructor takes the title and the string resource, and each page becomes a no-arg constructor that calls super. I choose constructor arguments over abstract getters or intent extras because Android instantiates activities through the public no-arg constructor. Fixed values passed up from that constructor keep the manifest entries and any callers that start these classes unchanged.

While doing this I noticed EnquiryActivity also titles itself "车辆保险", which collides with InsuranceIntroActivity. I'm renaming it to "延保询价". A test should start each page and check that the title text and body text come out right, that the back button finishes the activity, and that btn_msg stays invisible.